When a user signs in with "remember e-mail" ticked, the e-mail is sometimes not saved. After a successful sign-in the main screen can close the login screen before the user has been read back, so the save never runs. The typed e-mail should be kept reliably whenever an access token is present and remembering was asked for.

Right now updateState returns early when the access token is empty. Otherwise it sets loading and launches a coroutine that calls readCurrentUser. Only after the user comes back, and only when the server returns one, does it write the e-mail to sharedPreferences under REMEMBERED_EMAIL if rememberEmail is set. That write depends on the coroutine living past the read. Alongside this, the main screen is gaining logic that installs the user's side once the user state succeeds, and an empty login-graph screen gets popped or switched away. So this screen, and probably its viewModelScope, can be torn down mid-read, and the save is lost.

I'll move the write to just after the token check, before the coroutine starts. The in-memory save becomes synchronous with the call. A different approach, like waiting before navigating, would fight the main screen's flow. The trade-off is that the e-mail is now kept even when the server does not return a user. That seems fine because a token exists and the user asked to remember it. The doc comment needs updating to match. A test should check that the preference holds the typed e-mail after a sign-in that leaves the login screen.